The cart delete adapter is written against short, unclear names: a base class `i`, methods `c` and `e`, and statement calls `n0` and `N`. This makes the delete-by-id logic hard to read and check. It should use Room's readable adapter and statement API, with delete behaviour unchanged.

Right now CartDeleteAdapter extends `i<CartProduct>`. Its `c()` returns "DELETE FROM `cart` WHERE `_id` = ?". Its `e(statement: f, value)` binds `_id` at position 1, calling `n0(1)` when the id is null and `N(1, id)` otherwise. The names say nothing, and the matching insert adapter, delete-all statement, migration and database impl are moving to EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and the like. This class has to follow so the package stays consistent and the overrides still line up with their base class.

I only swap in the meaningful types and methods: EntityDeletionOrUpdateAdapter, createQuery, bind(SupportSQLiteStatement, …), bindNull and bindLong. The SQL string stays exactly as it is, and `_id` is still the only bound field. A null id still binds NULL, and `WHERE _id = NULL` matches nothing. A test should check that deleting a stored product removes only its row. It should also check that a product with a null `_id` deletes nothing.